The websocket message classes reach the app component through a mix of accessor names for the same things: session/driver state, the websocket provider and the event bus. Every message should use one consistent set of accessors, so the code is easier to follow and keeps compiling as the component's API settles.

In WSAutoOfferSetMaxRadius, getValue reads the radar auto-select flag through getSessionData().radarSettingsStore. request() sends through getSocketManager().getWebSocket(). The sibling messages are inconsistent: they variously use getSessionData, getSession, getDriverState, getSocketManager, getConnectionManager, getWebSocketProvider and getBus. The app component is probably converging on getDriverData for driver state, getApiProvider for the socket and getHiveBus for events. So I'm pointing this class at getDriverData and getApiProvider, and the same pass covers the other WS messages. Adding shims under the old names would only keep the confusion alive.

This is a rename of access paths, not a behaviour change. The same radarSettingsStore settings object is read, and the Request is still built from whatever getValue returns. Before relying on that, I still need to confirm that getDriverData exposes radarSettingsStore, balance, activePlan, carId and the other fields the siblings use. I also need to confirm that getApiProvider().getWebSocket() returns the same socket as before. A test should check that request() sends exactly one Request through the api provider's websocket.